Several test classes each carry their own private-field reader for KartMenu, and the race test's copy differs: it reads with no menu object, so it can only see static fields. The tests should share one reader that handles both static and instance fields.

RaceTest's menuField looks up a declared field on KartMenu, makes it accessible and calls get(null). That works only if the field is static; an instance field would make the read fail. MenuTest and ModesTest each define an identical menu helper that passes GameCanvas.gameState as the receiver. That is the more general form, because reflection ignores the receiver for static fields. So the three copies differ only in that receiver and the race test's method name, and the race test's copy is the one that breaks if modeMenuIndex is ever an instance field.

I'll put a single static menu helper on the GameDriver base class, using the gameState receiver, and delete the copies from the three test classes. MenuTest's entry() and ModesTest's callers still call menu(...) and should resolve to the inherited method unchanged. RaceTest's mode-menu loop switches to menu("modeMenuIndex"), and its java.lang.reflect.Field import goes away. One edge case is that gameState must be a KartMenu when an instance field is read. That probably holds here, because the loop runs once the mode menu is up. The existing race setup, which steps down to mode index 2, is what exercises the new helper.